When the app starts, the shared image loader never gets set up. Screens that show house photos, such as the second-hand house detail and the compare list, cannot load images, and they break when they try. The loader should be ready once per process, as soon as start-up work runs on the main thread, before any screen needs it.

Today `initAll` in ApplicationInit does nothing on the main thread except restore the current city, and only when the user has agreed and a `sharedPreferencesFactory` is present. Nothing calls `LJImageLoader.getInstance().init(application)`. The loader builds on Picasso, and Picasso keeps a single process-wide singleton that may be installed only once. Calling init a second time, for example when `initAll` runs again or a test builds a new Application in the same JVM, would probably throw. So I guard the call with a static `imageLoaderReady` flag instead of an instance field, because the Picasso singleton belongs to the process, not to this object.

The init runs before the `isAgree` check. Showing images does not depend on the privacy agreement, so images load even when the user has not agreed. The flag is plain static state without synchronization. That is acceptable only because `initAll` runs on the main thread. A test should open a photo-bearing host screen, like the compare-list flow from the house detail, and check that it loads without failing. It should also check that running start-up a second time in one process does not re-initialise the loader.